The click listeners on the node screen have misleading names. The back arrow and the smart-connection row both call returnToMain, yet they are named NodeActionClickListener and NodeRefreshClickListener. Rename them to match the controls they serve, so readers stop confusing them with the refresh action.

Right now the node screen's left navigation icon uses NodeActionClickListener. That listener calls returnToMain(null, false) and then blocks taps on the view for 1000 ms. The clSmartConnection row uses NodeRefreshClickListener, which calls returnToMain(null, true). Neither name fits. One is really the back button and the other triggers a smart connect. The right icon, commented as confirming a disconnect and then refreshing nodes, is the real refresh action, so "Refresh" on the row listener points the reader at the wrong control.

I'll rename the classes after their roles, NodeBackClickListener and NodeSmartConnectClickListener, along with their reenabler helpers, and update the imports and call sites in this activity. Behaviour stays identical: same returnToMain arguments and the same 1000L interval. That is why a plain rename is enough and no logic needs restructuring. Other screens' listeners (MainActivity, PositionActivity) get the same naming cleanup. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm that each view still calls returnToMain with the same boolean as before.